The supplier first-filing audit tests still open the group tile under the old label "首营审核". The home grid's group for first-filing work is now called "首营审批", so these tests would no longer find the tile. They should open it under the current name, keeping the tests aligned with what users actually see.

The tests in SupplierAuditListFragmentTest call openTile("首营审核", "供货者首营") to reach the supplier list, then wait for GYS051 to appear. The group name they pass is the old one. The function groups are probably read from the raw function resource, and the group is now labelled "首营审批". A lookup under "首营审核" would then find no group, and both tests would fail before they reach any audit behaviour. The fix is to pass the new group name. I'm not changing openTile to accept both names, because the tests should fail if the label drifts again.

The same rename applies in several other places. These are SupplierApprovalActivityTest, ProductBaseInfoActivityTest, PurchaseBaseInfoActivityTest, and OrderAuditTestBase, where both the group lookup and its assertion message change. PurchaseBaseInfoModel's filing endpoint also moves to CreateKeeppOnRecord, and the purchaser test follows it. In this file only the two openTile calls change. The tile name "供货者首营" and the tab index stay as they are.